The door-key and emoji quiz tests each carry their own copy of the same loop. It spells every level's answer, checks that the answer field turns green, checks that the popup shows, taps its button, and follows on to the next level. The two copies can drift apart, and any new chained quiz would need a third one. I want one shared way to drive a run of levels so every quiz is checked the same way.

DoorKeyTest and EmojiQuizTest each open their first activity, then walk a table of rows laid out as level, answer, next-level class. For each row they call Screens.spell, read the editmytext field, and assert its background tint equals #6614FF00. They assert that ShadowDialog's latest dialog is showing, click Screens.popupButton, assert the current activity is finishing, and use Screens.follow to reach the next class. The bodies are identical apart from the variable name, so the logic belongs in Screens next to spell, follow and popupButton, which it already builds on.

I'll add a static helper to Screens that takes the starting activity and the rows, runs that loop unchanged, and returns the last activity. Each test then keeps its own final-level check, such as spelling DORAEMON or KUNGFUPANDA. Passing the opened activity in, rather than a class, leaves open() to the caller. Screens now needs imports for assertTrue, ColorStateList, Color and EditText. The tests' imports for those may become unused and need a look. The existing tests must keep passing with the same assertions and order.